CallbackState's fields carry names that don't match their contents. The WeChat login code lives in `pageUrl`, and the push client id lives in `pageTitle`. The push page code and type sit in `requestCode` and `resultCode`, and the splash-shown flag is `uploading`. Readers are misled about what each field holds. The fields should be named for what they carry, with behaviour unchanged.

In LoginActivity, `onResume` calls `loginByWeChat` whenever `CallbackState.getInstance().pageUrl` is non-empty. `loginByWeChat` then passes that same field to `RequestController.wxLogin`. The value is actually the WeChat auth code that WXEntryActivity stores on a successful `SendAuth.Resp`, so the field's name says a URL but it holds a code. Every reader has to learn from a comment what it really means. The other fields have the same problem: `pageTitle` holds the Getui client id, and `requestCode`/`resultCode` hold the push pageCode and type. I'm renaming rather than adding new fields next to the old ones. Keeping both names would only double up the shared state.

This is a pure rename: `pageUrl` becomes `wxLoginCode`, `pageTitle` becomes `pushClientId`, `requestCode`/`resultCode` become `pushPageCode`/`pushType`, and `uploading` becomes `splashShown`. Every reader and writer has to switch to the new names. That covers WXEntryActivity, RequestController's bind and unbind paths, MyGTIntentService, SplashActivity, and the tests, and CallbackState itself probably also needs its declarations updated. The comments that mention the old names need updating too. The reset in `loginByWeChat` that happens after sending, and the rule that a non-empty value triggers login on resume, both stay as they are. The existing tests already pin this behaviour, so they only need to assert against the new field names.